On the splash screen, an interstitial ad and the timeout that skips it can both go ahead. If the timer fires just as the ad finishes loading, the ad may be shown and the main screen may also open, sometimes twice. The splash should end exactly one way: either the ad shows and leads on, or the timeout opens the main screen.

Right now the TimerTask sets interstitialCanceled on the Timer's own thread and then posts startLetsMain to the UI thread. The AdMob and Facebook onAdLoaded callbacks check that flag on the UI thread. Because the write happens on another thread, a callback can read the old value, cancel the timer too late and show the ad. The timeout's posted runnable then opens LetsMain anyway. Also, an ad that shows never sets the flag, so a timeout that has already fired gets no signal to stand down.

I'll move all reads and writes of the flag onto the UI thread. The posted runnable will check and set it before calling startLetsMain, and both load callbacks will set it right before showing the ad. Whoever claims the flag first wins, and the other path does nothing. A test should fire the timeout and the ad load in both orders and check that LetsMain starts once and that no ad appears after the timeout.